The option row's animated reveal is called through an unclear helper, `e_2.d`, imported from `z`. That makes it hard to see that this is an animated visibility block driven by the highlighted state. The call should name the real animated-visibility API, so readers and tools can follow it, with no change in behaviour.

Inside the option row's title column, the code calls `e_2.d` on the column scope. It passes the visibility flag from `s_2.c(highlightedValue, highlightedTrue)`, then four nulls, then `getLambda1()` from `AdvertisingComposables.INSTANCE`, the restart composer, and the packed ints 1572870 and 30. The name `e_2.d` says nothing. From its shape (a column scope, a boolean, optional enter/exit/label slots, content, composer, changed and default bits), it is probably the ColumnScope overload of AnimatedVisibility.

I plan to import `androidx.compose.animation.AnimatedVisibilityKt` in place of `z.e_2` and call `AnimatedVisibilityKt.AnimatedVisibility` with exactly the same arguments. I leave the changed/default masks as they are, because they encode which parameters take defaults. Other callers of `e_2` may exist and still need a look before that helper can go away. A test should pin down that the content still appears only when the value equals Boolean.TRUE, and stays hidden for null or false.